When the app places an outgoing call, the call should name the user who is logged in right now, as its sender and at the start of its session id, and should carry this device's id as senderId. It should not carry whatever those values were earlier, before login or after a switch of account.

When ThingCallManager builds an outgoing ThingCall, it reads ThingCallModuleUtil.appDeviceId and ThingCallModuleUtil.uid as properties. It uses them for senderId and sender, and it joins the uid with currentTime() to make the sessionId. The utility now exposes these as calls, getAppDeviceId() and getUid(), and the new toMessage extension already calls getAppDeviceId(). The probable reason is that each call fetches the current value, whereas a stored property may hold a value taken before the user signed in. So I switch the three reads here to the function calls. I prefer that to caching the values in the manager, because caching would bring back the same staleness.

Other places that still use the old property form probably need the same change, so I need to search for them. The incoming path builds its call from the EventMessage fields, so that path is probably not affected. A test should place an outgoing call after login and check three things: sender equals the current uid, senderId equals the app device id, and sessionId starts with that uid.